When the server answers with a status of 400 or above, the file download throws inside the try block and lands in the catch path, so the intended error branch never runs. Non-200 responses should go through the error branch. The response stream should also be closed once a successful download finishes.

Right now `FileDownloader` reads the status code and then calls `connection.getInputStream()` unconditionally. `HttpURLConnection` throws from that call for status 400 and above. So any client or server error skips the `statusCode == 200 && inputStream != null` check and its error branch, and jumps to the catch block. The existing comment even admits this. I want the stream read only when the status is 200. For any other code, `inputStream` is null, and the existing condition sends control to the error branch. I could have wrapped the call in its own try/catch or used `getErrorStream()`, but we never read the body in the error case, so skipping the read is simpler. It also covers non-200 codes below 400 without extra handling.

While I'm here, the success path closes `out` but never the input stream. I'll close `inputStream` right after `out`. A test should stub a 404 or 500 response and check that the error branch runs and the catch does not. It should also check that a 200 still writes the file and posts finish.